Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text. One opens a screen's top-right menu, taps a row and hands the result back. One reads a single value from a database file. One runs a setup statement on a database file. The copies drift: one query helper returns null on an empty result, while the others use a different call, and one exec accepts no bind arguments. These helpers should live in one place so every test reads and sets up data the same way.

Right now WordStudyTest has its own `one`, `text` and `menu`. WordTestTest has a private `query` built on rawQuery and moveToFirst, an `exec` that takes no arguments, and a `text` typed to `Test`. CloudTest spells out the menu clicks and opens SQLiteDatabase inline for `ability` and `setAbility`. LearnBookTypesTest and ShowSearchWordTest each repeat `text`. The `Device` class already holds the shared device-side test support (`next`, `returnTo`, `playable`, `idle`), so it is the natural home. I widen its doc comment to cover data files.

I add four static methods to Device. `text(Activity, int)` casts to TextView. `menu(Activity, button, row)` clicks the button, takes the next MainTopRightDialog, clicks the row and calls `returnTo`. `query(db, sql, args...)` opens the database read-only and uses DatabaseUtils.stringForQuery. `exec(db, sql, Object... args)` opens it read-write and calls execSQL with bind args, so CloudTest's `setAbility` can pass its value. The tests then import these statically or call them through Device, and drop their own copies and the imports that are no longer used.

One edge case: stringForQuery throws when there are no rows, where WordTestTest's old rawQuery version returned null. Any WordTestTest assertion that counted on null needs a look. I keep stringForQuery because the other tests already used it, and a missing row should fail a check loudly. Calling `exec` with zero varargs passes an empty array to execSQL, which should behave like the old no-argument call. I also pick the name `query` over WordStudyTest's `one`. The tests should pass unchanged, which pins down that the shared helpers behave as the copies did.